The class that this coroutine casts its captured owner to, and whose static handler it calls, has an unclear name, `ua2`. I want it referred to by a descriptive name that says it handles mouse-wheel scrolling. That makes this event-consuming path readable and consistent with the rest of the codebase.

In `consumeChannelEvents`, the coroutine casts `captured` to `ua2`. It receives events from `owner.i` one at a time. For each one it calls `ua2.e` with the event and fresh values of `owner.c.E(6.0F)` and `owner.c.E(1.0F)`, and it suspends if that call returns `COROUTINE_SUSPENDED`. The doc comment repeats the opaque name. Judging from the arguments, `ua2` is the mouse-wheel scrolling logic, so I am renaming the class to `MouseWheelScrollingLogic`. Here I only update the cast, the static call and the KDoc to match. The control flow stays exactly as it is: the label transitions, the `mi.Q(scope.g())` check, and the clearing of `owner.j` on every exit.

The rename itself happens in the class's own file, along with every other reference to it elsewhere, so I still need to search the project for remaining uses of `ua2`. I am keeping the member names `e`, `c`, `i` and `j` for now to keep this a pure rename. No behaviour changes, so the useful check is that everything compiles and the existing scroll-handling tests still pass.